The tournaments list view model no longer fits the tournament and ticket-info models or the backend config it relies on. The models now expose plain Kotlin properties under new names, and the ticket service's refreshing flag is meant to be cleared through its setter. The screen also still uses a utility-library helper to decide whether to fetch an auth token, keyed on the user id. The list screen should build against the current models again and behave as before for sorting, filtering, the out-of-tickets dialog and the countdown. It should fetch the games auth token only when the backend config holds a session token.

Today `TournamentsListViewModel` reads tournaments and ticket info through Java-style accessors: `champ.isSuperTournament`, `getFinishTimeLong()`, `info.getTicketsCount()`, `isActiveTournaments`, `isAvailableAds` and `getNearestTournamentStartTime()`. The mapper now builds `TicketsInfo2` with `ticketsCount`, `availableAds`, `activeTournaments` and `nearestTournamentStartTime`. It builds `Tournament2` with `superTournament` and `finishTimeLong`. None of the old names resolve anymore, so every read in this view model has to move to the new property names. `getAuthToken` is the other problem. It still calls `ScreenUtils.isNotEmpty` on `config.userId`, and the sibling `TournamentViewModel` is also dropping `ScreenUtils`.

For the renames I want behaviour to stay exactly as it is. `sortSuperTournamentsFirst` still inserts each super tournament at a running index and appends the rest. `filterSuperTournaments` still keeps only entries whose `finishTimeLong` is strictly greater than `timeProvider.currentTimeMillis()`. So a tournament finishing exactly now is still dropped, and the comment about it dropping non-super tournaments too stays true. The out-of-tickets check keeps the same five-way condition. It needs non-null info, a count of zero, an active refresh, no active tournaments and ads available. In the pending-refresh path, only a positive `nearestTournamentStartTime` schedules the timer. If the remaining time is zero or less, or there is no such value, the timer stops. The analytics lookup keeps its nullable `?.superTournament` result for ids that are not in the list.

When the dialog fires, I clear the flag with `ticketService.setRefreshing(false)` instead of assigning `isRefreshing`. The read of `ticketService.isRefreshing` a few lines above stays. That suggests the service exposes a getter plus an explicit setter rather than a mutable property. I still need to check `TicketService` to confirm that `setRefreshing` exists with that meaning, and that no other caller still assigns the property.

For the auth token I considered keeping a user-id check with Kotlin's `isNullOrEmpty`. But the config's session token is the more direct sign that a token request can succeed, so the condition becomes `!config.sessionToken.isNullOrEmpty()`. This is a real change of trigger, not a pure refactor. A user with an id but no session token no longer fetches a token, and `authToken` keeps its previous value. In that case `onOpenGamesClicked` still does nothing while the token is null. The comment above the check still talks about the user id and should probably be reworded to match. I also want to check how `sessionToken` is typed, so that a null value is handled the way I expect. With the check gone, the `ScreenUtils` import goes too.

Tests should pin down a few things. `getAuthToken` calls the repository only when the session token is non-empty, and skips it for both null and empty. The out-of-tickets side effect is posted once and then clears refreshing through the setter. `filterSuperTournaments` drops an entry whose finish time equals the current time. Super tournaments come first in their original relative order. And an empty list with ticket info whose positive start is already in the past leaves the timer untouched.